When an app under test fires an implicit intent, for example the system permission-request dialog, the driver fails because it assumes every started intent names an activity class. Such intents should be left unanswered instead. Tests also need a way to simulate the user pressing Home, so that the started activities pause and stop.

The loop over nextStarted calls intent.getComponent().getClassName() and passes the result to Class.forName. An implicit intent has no component, so getComponent() returns null and the driver throws a NullPointerException. This probably aborts the whole step. Such intents go to the system or to another app, and the host doesn't run those. Resolving them against the package manager would be overkill. The honest behaviour is to skip them, which leaves the request unanswered, the same as a dialog the user never touches. A `continue` does that, and the remaining started intents still get processed.

For Home, I add a background() method. It walks _controllers and calls pause().stop() on each one that is neither finishing nor destroyed, then calls settle(300, 5000) so that posted work runs. I leave the controllers in the list because they are stopped, not destroyed. Tests should check two things. First, an implicit startActivity, such as a permission request, no longer crashes the driver. Second, background() delivers onPause and onStop and skips activities that are already finishing.